The maximum age of 120 is hard-coded as a bare literal in several places, including the ELR export header in HeaderFactory. These places have to agree. Each should take its value from one shared definition so they cannot drift apart.

HeaderFactory builds the ELR header by adding a label column and then one column per single-year age. It loops from 0 up to an inclusive bound of 120, which gives 121 age columns. That 120 is a plain literal. The same number appears in LifeTable's expected-life-remaining loop and in AgeGroup, which uses it as the open-ended maximum and to decide when getShortName prints "95+". The export columns have to line up with the keys LifeTable produces, so a bare literal in each file is fragile.

I'll point every one of these at QuinquennialAgeGroup.MAXIMUM_AGE, which needs a new import here. I'm not defining a local constant in HeaderFactory, because that would just keep a separate copy of the value. I keep the bound inclusive (<=), so the column count stays the same as long as the constant equals 120. That value still needs a check where the constant is defined. A test should pin down that the ELR header has the label plus MAXIMUM_AGE + 1 age columns, and that they match the keys of LifeTable's result map.